Robot conversations in chat have nothing to draw robot details from, because the app never asks the server for the enterprise's chat robots. After login, the main screen should fetch the robot list and keep it locally. Then robot conversations can show their robots, and other parts of the app can tell when the list is ready.

ChatAPIService wraps the chat endpoints. Each method calls HttpUtils.request with a GET on an APIUri URL, turns the body into a result bean and passes it to the success callback of apiInterface, or passes error and errorCode to the fail callback. getConversationList is one example. There is no call for the robot list. The APIInterface callbacks returnAllRobotsSuccess and returnAllRobotsFail probably already exist, since GetAllRobotsResult is documented as their result type, but nothing calls them yet. I'll add getAllRobotInfo in the same shape as getConversationList and not invent a separate request path. It needs a new APIUri.getAllRobotsUrl built with ecm("robot").

GetAllRobotsResult also has to parse the response, a JSON array with one robot per element. It should yield an empty list when the body is empty. IndexActivity creates the service with a WebService callback and calls getAllRobotInfo when it starts. On success it saves the list through RobotCacheUtils and marks the view model ready. On failure nothing is cached. It still needs a look whether the fail override should do anything. A test should check that a successful body reaches returnAllRobotsSuccess with every robot parsed, and that errors reach returnAllRobotsFail unchanged.